Each chart loader stores a series' literal data — its name, categories, y values, bubble sizes and range flags — through a different ArrayUtil method: setCategoryNames, setChartLabels, applyStrings, setSeriesValues, setChartValues, applyDoubles and so on. This makes it unclear whether they all write to the same place. The loaders should share one consistent set of names so that series data loads the same way whichever reader handles the chart.

In ChartXmlLoader, literal categories parsed with ArrayUtil.parseStrings go through setCategoryNames. Literal numbers are parsed with parseNumbers and stored with setSeriesValues under key 32760, and the series reference mask is written with setReferenceFlags. ChartXmlReader and SheetLoader do the same jobs with other names (applyStrings, setChartLabels, applyDoubles, setChartValues, setFlags). ArrayUtil now has setValues(record, link, key, double[]), setCategories and setSeriesName, all built on one literal-storage path, plus setRangeFlags. So I am pointing every caller at those instead of writing another set of wrappers. In this file that means setCategories for the string array, parseDoubles for the number parse, setValues keeping key 32760, and setRangeFlags for seriesRef.

The surrounding behaviour stays as it is. Parse failures are still swallowed, and an empty or null array still falls back to loadSeriesData. I still need to confirm that parseDoubles returns double[] and throws where parseNumbers did. A test should load a chart whose series carries inline categories and values. It should then check that getCategories and getValues(…, 32760) return them and that getRangeFlags matches seriesRef.